The month calendar's disposable still relies on the in-house calendarmodel types, which blocks moving the calendar UI onto the Kizitonwose calendar library. It should work with the library's month state, so disposal still syncs the current month into the holder and reports it through onUpdate.

Today CalendarStateDisposable.dispose() writes state.range from a calendarmodel MonthState into stateHolder, then calls onUpdate with stateHolder.value. The doc comment promises that the callback sees exactly what the holder holds, and that order must stay. The library's CalendarState has no range property. The closest match is firstVisibleMonth, a CalendarMonth. I'll import the library types under the existing names MonthRange and MonthState, so the constructor and the code that uses it keep their signatures. Renaming everywhere would spread a lot of churn for no gain. The week disposable and its effect get the same treatment, using WeekCalendarState and firstVisibleWeek.

The meaning changes: the holder now gets only the first visible month. When more than one month is on screen, the later ones are no longer captured. I also need to check types. Another file in this package aliases MonthRange to java.time.YearMonth, not CalendarMonth, so I should confirm the holders handed in here really are CalendarMonth. A test should check that after dispose() the holder equals state.firstVisibleMonth, that onUpdate gets that same value, and that the holder is written before the callback runs.